In the HQ login activity, the fragment manager field is named `fragmentManager2`. The "2" suffix suggests a second manager exists when there is only one. Rename the field to a plain, descriptive name so the fragment-showing logic reads clearly. Behaviour must stay exactly the same, including how the login fragment is looked up, reused, shown or added.

The activity holds one `FragmentManager` field, `fragmentManager2`, which `showLoginFragment` fills lazily from `getSupportFragmentManager()`. The method then uses it to look up an existing `PbHQLoginFragment` by its class-name tag, creates one only if none exists, and begins a transaction that shows the fragment if it is already added. The trailing "2" has no meaning because there is no first manager, and it makes a reader look for one. I'm renaming the field to `fragmentManager` and updating each use: the null check, the assignment, the `findFragmentByTag` call and `beginTransaction`.

The rename is purely textual. The lazy initialisation, the lookup by tag to avoid a second copy, and the show-or-add choice are all unchanged. The field is private, so nothing outside this class can refer to it. Even so, I still need to check the rest of the file for any remaining uses of `fragmentManager2`, or it won't compile. I also need to make sure no local variable or parameter named `fragmentManager` ends up shadowing the field. I'd leave `tag1` and `ft1` as they are to keep this change focused. No new test is needed beyond confirming that the build passes and the login fragment still appears once.